When a vaccine-specific rule overrides a dose's status, for example accepting a dose given above the series' recommended age, the dose never counts as evaluated. The series is also not checked for completion, and the post-evaluation checks never run for it. Forecasts and series state can then be wrong or stale. Override rules should finish a dose the same way the base status rules do.

Right now this consequence sets the dose's status to ACCEPTED only when the dose is not already ACCEPTED or lacks the ABOVE_REC_AGE_SERIES reason. It clears the reasons, adds the accepted reason and updates the dose in working memory. That is all it does. From the comment I plan to add, the base status rules also mark the dose evaluated, check whether the series is now complete, and send focus to postEvaluationCheck. This override skips all three, so downstream logic probably treats the dose as pending and never reaches completion. I'll fix it in each consequence rather than restructure the agenda. The same gap exists in the other override consequences (EXTRA_DOSE valid and accepted, plain VALID), so they all get the same block.

Inside the existing guard, I'll call setHasBeenEvaluated(true) before the dose update. Then, if the series is not yet complete and the number of doses administered in the series is at least determineEffectiveNumberOfDosesInSeries(), I'll mark it complete at this dose's number and update it. Last, I'll set focus to HistoryEvaluation^postEvaluationCheck. The completeness check keeps us from re-marking a finished series. Changing the lambda body means the expression hash has to change too. A test should cover an above-age dose that completes a series: the dose ends up evaluated, the series is marked complete at that dose number, and the post-evaluation rules fire.